In NotificationScheduler, the alarm-rescheduling loop and its exception handler carry leftover clutter. The moveToFirst result sits in a throwaway boolean, and the catch block builds an error string that is never used. The logic should read directly, with the same behavior.

Right now the block opens the database and queries records older than the current time with a 300000L window. It stores cr.moveToFirst() in a local hasRead, then checks that flag before the do/while that reads each record and calls scheduleAlarm. In the catch, a StringBuilder is seeded from strings[6], has the exception appended, and is turned into a String. That string is never used, because Logger.debug() takes no arguments and printStackTrace follows. All of this is noise. Testing moveToFirst() inline is equivalent, and dropping the builder changes nothing visible.

The same tidy-up is probably worth doing in neighbouring classes that have similar dead string building around argument-less Logger calls. I'll leave Logger itself untouched. Edge cases stay as they are: an empty cursor still skips the loop, and any exception is still swallowed with a stack trace. A test should confirm that alarms are scheduled for each returned record and that none are scheduled when the cursor is empty.